When CommonParams is built from a Builder, the advertising ID is stored in the simOperator field, and the advertisingId field is never set. Reports therefore carry the advertising ID as the SIM operator and lack the real advertising ID. The builder's advertising ID should go to advertisingId, and simOperator should stay "".

The CommonParams(Builder) constructor copies each builder getter into the field of the same name, except the last one: it writes builder.getAdvertisingId() into simOperator. So advertisingId keeps whatever default it has, and simOperator carries a value that isn't a SIM operator. It looks like a copy-paste slip. The fix is to assign getAdvertisingId() to advertisingId and leave simOperator at its "" default. I am not inventing a builder getter for the SIM operator; the builder doesn't hold that value, so simOperator belongs with adNetwork, campaignId, campaignName and firstSession in the constructor's doc comment listing fields with no builder counterpart. I update that comment to match.

Anything downstream that reads simOperator from builder-made params and actually expects the advertising ID still needs a look, probably in serialization. A test should build params with a known advertising ID and check that advertisingId equals it and simOperator is "". It should also check that both survive a Parcelable round trip.